The menu model classes for main and sub menu items expose public setters for every field, and nothing seems to use them. They should become read-only data holders with getters only, so menu data cannot be changed after it is loaded and the classes stay small.

SubMenuItem currently pairs each getter with a setter for subMenuId, subMenuName, isEnabled, templateCode, processId, categoryId and url. MainMenuItem has the same pattern, plus setSubMenuItems. I am cleaning up this area anyway, and the setters look like boilerplate with no callers. A project-wide search has to confirm that, and the build will catch any I miss. The fields are probably filled by a reflection-based JSON parser, which writes fields directly. I still need to check that the parser does not rely on bean setters.

I am removing the setters rather than also making the fields final. Final fields could interfere with reflective population or force a constructor that nothing needs. getSubMenuItems already creates an empty list when the field is null, so a missing array stays safe without setSubMenuItems. A test should parse a sample menu payload and assert that every getter, including isEnabled and the nested sub-items, returns the expected values.